In the enterprise settings screen, the department picked for the "department" row (shiyongbumen) should appear beside that row, on the same line. Today the test only checks that the name is somewhere on screen. It should also confirm the name sits next to the row it belongs to, not elsewhere in the layout.

The current test picks "Sales" through the department picker, confirms, and then checks two things: CRMEntSettingsUI is back on top, and "Sales" is among the screen's texts. That passes wherever the text lands. If the layout put the value below the row, or in some other row, it would still pass. The wanted behaviour is that the picked department stands beside its row. I pin that by position, comparing the on-screen vertical location of the shiyongbumen row with that of the shiyongbumen_value view. I get both from getLocationOnScreen and assert their y coordinates are equal.

Comparing tops, not centres, is the simplest way to express "beside" in this test. It probably assumes the value view is top-aligned within the row. If the layout centres a shorter value view vertically instead, the check would need a look. The screen's layout probably needs the value view placed inside or aligned with the row for this to hold. I also add the assertEquals import and reword the class comment to say "beside it".